The DbFlow database classes refer to DBFlow through short, unclear names such as f5.d_2 and i5.a_2 instead of the library's real API. The migration code is hard to read and maintain this way. It should use DBFlow's real types, so the SessionModel database can be set up, migrated and tested against the actual library.

Today DBFlowDatabase imports f5.d_2 and i5.a_2. Migration1 extends a_2<SessionModel> and calls addColumn(d_2.TEXT, "test") in onPreMigrate to add a test column to the SessionModel table. From that usage, a_2 plays the role of DBFlow's AlterTableMigration and d_2 that of SQLiteType. Nothing about them says so, though, and other classes in the package use the same style: SessionModel_Table uses b_2 properties, and DBFlowUtil calls n_2.c().b(...).q(...).n(). I want real library types everywhere, so the code can compile and run against com.raizlabs.android.dbflow.

Here that means extending AlterTableMigration<SessionModel> and passing SQLiteType.TEXT. The migration's behaviour stays the same: the constructor still takes the table class, and the column name is still "test". I am not renaming or restructuring anything, only switching to real types. SessionModel_Table and DBFlowUtil need the same switch to Property, SQLite, OperatorGroup and FlowManager.getModelAdapter. The database also needs registering with FlowManager so a Robolectric test can initialise it. That test should save sessions and check that queryModelByUserId and queryModelBySwithIdAndUserId return exactly the matching rows.